Navigating to the manage-EVDE-via-deposit screens with a source card argument breaks when the card's JSON contains characters that are not valid in a route URL, such as slashes, spaces, question marks or percent signs. The argument should survive navigation intact, whatever the card data contains.

The custom NavType for SourceCardResponseDomainModel turns the model into a route string in serializeAsValue by encoding it to JSON with SourceCardResponseDomainModelSerializer.INSTANCE and returning the raw JSON. That string is placed into the navigation route. When the card data holds characters that are reserved in a URI, the route probably fails to match, or the value comes back truncated or mangled before parseValue decodes it. I will wrap the JSON in Uri.encode inside serializeAsValue, which means adding the android.net.Uri import.

I am leaving put unchanged, because a Bundle carries the raw string and needs no URI escaping. I am not adding a Uri.decode to parseValue. That depends on the navigation library already unescaping route arguments before it calls parseValue, which I should confirm. If it does, an extra decode would corrupt values that contain literal percent sequences. A test should take a card whose fields include a slash, a space, a question mark and a percent sign, navigate with it, and check that the model received equals the one sent.